The new home dashboard screen should reuse the existing service-option screen's routing, so it needs that screen's loader, preferences and login data. The role-based routing rules there also need the signed-in user's role. That role is probably not being filled in from the login data today, so rules keyed on it may take the wrong branch.

DashBoardAllServiceOptionActivity reads mLoginDataResponse from ApiUtilMethods.getLoginResponse in onCreate, but nothing at that point assigns userRollId. Unless it is set somewhere else I still need to check, every role rule that reads it probably sees a default value. The fix is to copy getData().getRoleID() into userRollId right after the login response is loaded, before any routing runs. The call is guarded: if getLoginResponse returns null or getData() is null, userRollId keeps whatever it already holds, and onCreate does not throw.

HomeDashActivity extends this class and reads mLoginDataResponse, loader and mAppPreferences directly. I'm dropping private on those three fields rather than adding getters. Package-private matches how LoginActivity declares its fields, but it only works if both activities are in the same package, so I need to confirm that. A test should start the activity with a stored login of a known role and check that the role-specific branch runs. It should also check that a missing login, or a login with no data, still gets through onCreate.